When the server answers a delete-content checksum request with status "success" and matching checksums but an empty or missing delete list, the response is rejected: nothing is stored, and the client may crash. A course with nothing to delete should still have its checksum accepted.

Right now the acceptance condition in DeleteContentChecksumService requires three things. The status must trim to "success". The server's local checksum must equal getServerChecksum(). And the first element of getDeleteContent() must have a course id equal to courseIdFromArray. That last check assumes the list exists and has at least one entry. If the server sends a null list, the get(0) call throws a null pointer exception. If it sends an empty list, it throws an index exception. In both cases a legitimate "nothing to delete" answer is never accepted, so the server checksum is never recorded.

I'm keeping the course-match guard, because it stops a response from being applied to the wrong course. I'll make it short-circuit: a null or empty list passes, and otherwise the first item's course id must match. I'll update the comment to say the same. I'm not removing the check entirely. Tests should cover a null list, an empty list, a matching first item, and a mismatched first item, which should still be rejected. Whatever runs inside the branch probably also walks the list, so that code still needs a look to confirm it tolerates a null list.